The progress dialog fetches the display metrics through getActivity() whenever it sizes its window, but then never uses them. That is wasted work, and the call goes through the activity for no reason. The sizing code should do only what it needs, with no dead lookups or unused imports.

When the dialog is present, ProgressDialog makes it non-cancelable and takes its Window. It then creates a DisplayMetrics object and fills it from getActivity().getWindowManager().getDefaultDisplay(). After that it sets the window's LayoutParams width and height to WRAP_CONTENT. Nothing reads dm afterward, so the metrics call has no effect on the result. It is probably left over from a time when the size was derived from screen dimensions. It also leans on getActivity() being non-null at that moment, a dependency the sizing logic does not otherwise need.

I'll delete the DisplayMetrics allocation, the getMetrics call and the now-unused android.util.DisplayMetrics import, and keep the WRAP_CONTENT params and the cancelable setting as they are. Restoring screen-relative sizing would also use dm, but that would change how the dialog looks, which this task does not ask for. Other changes elsewhere still need a look for any dependency on this. A check should confirm the dialog still wraps its content and stays non-cancelable.